The ingredient activity helper fills in the acting user's id through calls named j() and q0() on the Firebase auth and user objects, whose meaning is unclear. Stock activity records should carry the signed-in user's Firebase uid through the plain, readable auth API.

Both builders in IngredientActivityHelper stamp activity.userId with user.q0(). The adjustment builder gets its user from FirebaseAuth.getInstance().j() and throws IllegalStateException("User has logged out") when that is null. These names say nothing about what they return. Anyone reading or changing this code has to trust that q0() is the uid and j() is the current user. I will read them as FirebaseAuth.getInstance().currentUser and user.uid, which say plainly what is meant and match Firebase's public API.

I will keep the behaviour as it is. The adjustment path still throws when no user is signed in, and its comment says this differs from the sale path, which returns null. I will not fold the two paths together. In the sale builder the user is obtained above the lines I am editing, probably in the same way, so I need to check that its lookup also uses currentUser. Other call sites in the project may use the same unclear names and probably need a look too. A test should confirm that userId equals the signed-in user's uid on both paths, and that the adjustment path still throws IllegalStateException after logout.